The startup check that decides whether to queue update tasks compares the update-mode preference and the current connection type against bare numbers (0, 1, 2 and 1, 0). It is hard to tell which mode means "always", "Wi‑Fi only" or "mobile only", or which number means Wi‑Fi, so the pairing is easy to get wrong when editing. The conditions should read by meaning, as other screens are being cleaned up the same way, with update behaviour left unchanged.

Right now the condition in MainActivity queues an update when updateTime is 0, or when OPTION_UPDATE_MODE is 0, or when the mode is 1 and NetworkService reports connection type 1, or when the mode is 2 and the type is 0. The comment above it already has to explain that && binds tighter than ||. On top of that, a reader has to know that mode 1 goes with Wi‑Fi and mode 2 with mobile. Inside that block, the update_interval test decides whether tasks are actually queued, and I am not touching it.

For the connection side, I want to compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of inventing project constants. In Android those are 1 and 0, so the meaning stays the same. NetworkService probably returns the framework network type as it is, but I should check that getConnectionType really does. For the mode side, there is no framework equivalent. I will use named constants from the project's enums package, next to ESubjectType and EDictionaryIntegration. They are compared against getInteger, so they have to be plain ints with the values 0, 1 and 2 exactly, or stored preferences will be read differently. That needs checking where the type is defined. I am keeping the expression's shape and precedence as they are, and also the repeated getInteger calls. Restructuring them is a separate change.

Edge cases stay as before. Any other connection type, or none at all, fails both mode-specific branches, so under Wi‑Fi-only or mobile-only modes only the updateTime == 0 case still qualifies. A test should cover every combination of the three modes with Wi‑Fi, mobile and some other type, plus updateTime being 0. Each result should match the old numeric conditions.